The API endpoint identifiers live under a holder called `CyratroConfig2`, a name that doesn't say what it holds and reads like a leftover duplicate. The cart sync request and every other caller should reach the endpoints through a clearly named constants holder, so the code reads plainly and the odd name goes away.

Today `SyncCartRequest` imports `app.util.CyratroConfig2` and passes `CyratroConfig2.ApiEndpoint.MAGENTO_MIDDLEWARE_BASE_API.getValue()` as the api type to `apiRequests.putJson`, so the cart sync goes to the middleware base. The problem is only the name. "Config2" says nothing about the contents, which are endpoint identifiers, and the "2" suggests there is a first version somewhere. I'm renaming the holder to `CyratroConstants` and leaving the `ApiEndpoint` enum and its members as they are. That makes this a pure rename with no change in behaviour, and it is cheaper to review than splitting the constants out or moving them elsewhere.

Every reference has to change together or the build breaks. That includes plain imports in the cart, checkout and newsletter requests and the default-argument helpers in `ApiRequests` that fall back to `BASE_API`. It also includes static imports of `MAGENTO_BASE_API`, `MAGENTO_MAB_AZURE_BASE_API` and `MAGENTO_MIDDLEWARE_BASE_API`. I still need to search for remaining `CyratroConfig2` uses, including reflection or string references. A test should pin that the sync still targets the middleware endpoint value.